The view binding classes look up each child view through a fully qualified `kotlin.reflect.ViewFinder` helper path. That path needs to go, so every binding calls `ViewFinder.findChildViewById` by its simple name. The lookup behaviour and missing-view checks stay exactly as they are.

Today each binding's bind method walks a `missingId` block. It sets `id`, calls `kotlin.reflect.ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out on null. In LanguageSelectBinding that covers the title, which is checked but not stored, and then `language_select_list`. The odd `kotlin.reflect` qualifier is unclear to me. I want the call written as plain `ViewFinder.findChildViewById` so it resolves the same way as everywhere else. The casts, the check order and the `break missingId` flow remain untouched.

The catch is resolution. The simple name only compiles if `ViewFinder` is imported in each binding file, or lives in the same package, and I still need to check that. Because the qualified form is spread across many bindings (ProductPage, SearchResult, CommentDialog, DownloadPage and others), I apply the same replacement everywhere rather than only here. That includes the plain `View` lookups without a cast. A test should inflate each layout and confirm bind succeeds, and that removing a required-but-unstored view such as the title still ends in the missing-id failure path.